The group picker dialog only works when opened from the favourites screen. Its confirm button casts the listener to that screen's callback and reaches into the screen's fields, so any other caller would crash. I want the picker usable by any caller: confirming should remember the chosen group as the last one used and tell the caller which group was picked.

Today GroupConfirmListener casts dialog.listener to FavoriteFragment.GroupPickerCallback and works through callback.fragment. It indexes fragment.groups with selectedIndex, compares the result with fragment.groupId, and only on a change stores the id under "lastGroupId" and calls refreshContent. The dialog therefore depends on one fragment's internals, and GroupPickerDialog.PickerCallback is an empty interface that gives callers nothing to implement. I'll give PickerCallback an onPicked(dialog, group) method and have the listener call it. The group comes from FavoriteDatabase.getFavoriteGroups() at selectedIndex, because the dialog only holds the names and the names are listed in stored order. I'll write "lastGroupId" from the view's context on every confirm, since storing the same id again costs nothing. Deciding whether to refresh then belongs to the caller.

FavoriteFragment has to set dialog.listener, dialog.groups and dialog.selectedIndex, and its onPicked probably needs to keep the old "only refresh when the group changed" check, which I still need to look at. One edge case is that the name list and the database must list groups in the same order, or the wrong group is returned. Another is that selectedIndex can go out of range if groups change while the dialog is open. A test should confirm at a given index and check that the matching group reaches onPicked, that "lastGroupId" holds its id, and that the dialog is dismissed.